WorkoutDayUtils no longer compiles against the rest of the project. The modules it depends on have been reorganised: the workout cache now lives in a different package with a different loading entry point. The config and training-fragment types it imports have been replaced. The progress store's accessor now has a descriptive name. The colors module also provides a converter again. Update this helper so it builds and keeps working as before. Rest-day detection and current-day calculation must behave exactly as they do now.

Right now WorkoutDayUtils imports config.WorkoutConfig, app.util2.TrainingFragment and workoutdata.WorkoutCache. isRestDay and getCurrentDayIndex both fetch the plan's day list through WorkoutCache.getDayList(ctx, planId, false). getCurrentDayIndex reads per-day progress through WorkoutProgressSp.d(i, planId). It keeps the last day with progress above 0. It moves to the next day when that day's progress equals 100, and then checks for a rest day. The create override reads TrainingFragment.items. Those names have moved or been renamed elsewhere, so this file fails to build. The cache is now workoutstore.WorkoutCache with load. The progress accessor is getDayProgressPercent. The config and fragment roles are now filled by ImagePathConfig and FlagList, with FlagList exposing flags.

I could rename every call site in this object. Instead I'll alias the imports, ImagePathConfig as WorkoutConfig and FlagList as TrainingFragment. That keeps the existing identifiers in the body unchanged and confines the churn to the import block, apart from items becoming flags. For WorkoutCache and the progress accessor the names really changed, so I update the calls directly. The colors.ColorConverter import stays and should resolve against the new ColorConverter object.

The logic stays the same. The null and empty checks still return true in isRestDay, and the null check still returns 0 in getCurrentDayIndex. The dayIndex < size bound and the "== 100" advance are untouched. I still need to confirm that load takes the same (ctx, planId, false) arguments and returns the same nullable list type. I also need to check that ImagePathConfig has getInstance and that getDayProgressPercent returns an Int percentage. A test should pin down getCurrentDayIndex: no progress, a partly completed day, a fully completed day advancing to the next, and a null or empty day list.